Several game-state fields have names that misstate what they hold: the flag that says whether a mission is running reads like "has a saved game", and another is just called an "alert flag". The campaign tests read these fields by name and must keep working under clear, accurate names.

The campaign tests read game state through Phone.get and Phone.getInt using plain string field names, probably via reflection. The compiler does not check these strings. The game class is renaming hasSavedGame to missionInPlay. The test's own messages already say "no mission is in play", so the new name matches what the tests expect. The flag checked after a retried mission, alertFlag, becomes missionFailed; I should confirm that rename in the game code. Once the fields are renamed, any lookup that still uses an old string fails at runtime, not at compile time.

I would rather update the strings than add aliases in Phone, since aliases would keep the misleading names around. Because the compiler will not catch old strings, I have to search every test for them, including PauseTest, CheatTest and the Phone helpers such as playing(). The assertions then still check two things: after a mission restarts, missionFailed is false and the campaign progress is unchanged, and after quitting to the main menu, missionInPlay is 0.